The test that checks how an actor's Transform is turned into an AffineMatrix repeats the same six lines for each rotation. Each time it loads the matrix, transforms the point (1, 2, 3), asserts, then does the same through setFromTransform and asserts again. There are three rotation cases, and the copies make it hard to see what varies between them: only the quaternion and the expected point. I want the test to read as one short line per case, with the same coverage and the same expected results, so that adding another case later is easy and less prone to mistakes.

Today actorTransformGivesRotationThenPosition builds one Transform with translation (5, 6, 7) and two AffineMatrix instances, loaded and copied. It then tries three orientations: identity (0, 0, 0, 1), a half turn (0, 0, 1, 0), and the third of a turn about the diagonal (0.5, 0.5, 0.5, 0.5). For each one it runs load followed by transformPoint, and setFromTransform followed by transformPoint, on (1, 2, 3). It checks against (6, 8, 10), (4, 4, 10) and (8, 7, 9) with a tolerance of 1e-5. The two paths and the input point never change. Only the offset and the expected triple differ, so the logic is fine and the problem is duplication.

I'll move the shared steps into a private static helper that takes the transform, both matrices and the expected x, y, z. It will build its own out array and run both paths against the same expectation. I pass the two matrices in rather than creating fresh ones inside the helper, because reusing them across cases is part of what the test covers. load and setFromTransform must overwrite whatever the matrix held before, and a leftover term from the previous rotation would show up as a wrong point. I'll say that in the helper's doc comment so nobody "simplifies" it into new matrices per call. Moving the identity offset.set next to its assertion makes each case two lines, setting the quaternion and then checking the point, and that pairing is easier to read.

The comment on the diagonal case stays. It explains why the half turn is not enough, since it cannot catch a sign slip in the off-diagonal terms, and why (x, y, z) goes to (z, x, y). The expected values and tolerance stay exactly as they are. This is a pure refactor and should not weaken any assertion.

Nothing outside this test class needs to change for it. After the change the test should still fail if either conversion path produces a wrong rotation, a wrong translation, or keeps state from a previous load, and it should still pass on all three current cases.